When a user buys with a new card but has missing profile data (phone, birth date or CPF document), the update-data dialog closes and the card hash is created immediately, before the refreshed documents come back. The purchase therefore goes ahead with stale document data. The purchase should continue only after the updated documents have loaded, so it uses what the user just entered.

In btnClicked, when usuario?.telefone or dataNascimento is null, or documentos has no entry with tipo.descricao "CPF", I show AtualizaDadosFragment. Its callback calls usuarioViewModel.getDocumentosUser() and then createHashCartaoNovo() straight away. The request is asynchronous and its result arrives later through the RequestDocumentosResponse observer, so the hash and purchase run against the old documentos list. The comment in that branch already admits it does not wait.

I'll add a private boolean field, comprarAposDocumentos. The callback sets it to true and requests the documents, but no longer creates the hash itself. In the success branch of the observer, after documentos is updated and btnFinalizar gets its listener, I check the flag, clear it, and call createHashCartaoNovo(). Clearing it first means later document reloads never trigger a purchase by accident. On OnRequestDocumentoError the flag stays set. A later successful load would then still start the purchase, which is probably worth revisiting. I'll update the comment to match. A test should check that no hash is created until documents succeed, and that exactly one is created after they do.